When a row is removed from a list such as the collects page, it collapses with an animation. Afterwards the list can show a different item in that same row view, and that row stays at zero height. Rows that get reused after a removal should show at their normal height.

CollapseAnimation2's applyTransformation sets the view's layout height to height minus height times interpolatedTime, then calls requestLayout. At interpolatedTime 1 that leaves the height pinned at 0. The ListView recycles row views, so after the item is removed from the adapter, the next item bound into that convertView inherits the fixed zero height and disappears. The fix belongs where the animation knows it has finished. When interpolatedTime reaches 1, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the row takes its natural size again. Before that point the linear shrink is unchanged.

I could instead reset the height in the adapter's getView or in an animation listener. But every caller would then have to remember to do it, and this class already owns the height. One edge case is that an interpolator might never deliver exactly 1. The standard run should reach it, but that is worth a check. The original height probably came from WRAP_CONTENT rows, though I should confirm nothing relies on a fixed row height. For the test, I remove a collect, let the looper idle, and assert that no remaining visible row has a layout height of 0.